The camera-denial test in SelfiCameraTest feeds the permission result as a bare -1. Readers have to know Android's grant codes to see that this means "denied". The test should state the denial plainly, so its intent is obvious and it stays tied to the platform's definition.

Right now deniedCameraClosesTheScreen opens the camera without permission, then calls onRequestPermissionsResult with request code 111, the CAMERA permission, and a grant array holding the literal -1. It then asserts that the activity is finishing. The value -1 matches Android's denied code, so the test works. But it reads as a magic number, and nothing in it says -1 means denial rather than some sentinel.

I'll swap the literal for PackageManager.PERMISSION_DENIED and add the PackageManager import. The request code 111 is still a literal. It probably matches a value in SelfiCamera, so I'll leave it alone instead of guessing at a shared constant. Behaviour doesn't change: the same value goes in and the isFinishing assertion is untouched. The test still checks that a denied camera permission closes the screen. Now it says so in the platform's own terms.